Several card views load their like and follow icons, and the default avatar, through URIs built from hard-coded numeric resource ids such as "res:///2130903088". These numbers depend on how the build assigns ids. Any added or reordered resource can make a card show the wrong icon or none. The icons should keep pointing at the intended images whatever the build does.

In SelectionHeadShowCardView both the left and right items pick their like icon by comparing getIs_agress() to 1. Exactly 1 loads "res:///2130903088" and anything else loads "res:///2130903161", passed to App.displayImageHttpOrFile. Those integers are generated resource ids frozen into strings. They stay correct only while the generated R table keeps the same numbering, so adding a mipmap could quietly swap images. The fix is to build the URI from the symbolic constant, "res:///" + R.mipmap.icon_liked and R.mipmap.icon_unliked_head. That keeps the existing loader and URI scheme. Switching to setImageResource would bypass the shared loader that handles network images too. The comparison logic stays as it is.

The same literals appear in the other cards: product, diary, works, designer follow icons and the default avatar. Each needs its matching mipmap name, since the "unliked" variants are not the same in every card. I also need to confirm that icon_unliked_head exists under mipmap. A test should check that a value of 1 and any other value each resolve to the intended drawable.